The null-parameter checks in ResultMapper and in the other classes in this package go through a project-local helper, AppLogger.checkNotNullParam, which takes the name first and the value second. Every other guard in the codebase uses the standard Kotlin runtime intrinsics. Having two conventions for the same guard is confusing, and the reversed argument order makes it easy to swap name and value by mistake. The package should use the Kotlin runtime's parameter and expression-value checks everywhere, with the same names reported. Every decoder branch should keep returning a SourceDecoder built from the result's source and the options.

Right now, every branch of ResultMapper's switch on kind makes the same three calls to AppLogger.checkNotNullParam, for "result", "options" and "<anonymous parameter 2>". Each branch then returns new SourceDecoder(result.source, options). Branches 0, 1 and 2 also read MainActivity.defaultCode into a local that nothing uses. The helper takes the label first and the object second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the object first and the name second. So this is not a rename of the method. The two arguments have to be swapped at every call.

I'm moving everything onto kotlin.jvm.internal.Intrinsics rather than keeping AppLogger as a thin wrapper. A wrapper would keep the reversed argument order alive, and it would still leave two spellings of the same guard. The sibling classes in this package are moving the same way: SingleTapListener, ServerTestLauncher, AppNameClickListener, UpdateClickListener, ConsumerDelegate, MenuAdapter and DialogClickListener. MenuAdapter also uses AppLogger.checkNotNullValue for call results such as "get(...)" and "getContext(...)". Those become Intrinsics.checkNotNullExpressionValue, again with the value first. Some of these files also switch their AppSettings import from app.settings to app.prefs. That needs a check that the class really lives there and still exposes UPDATE_LINK.getString(). ResultMapper's imports change only in that Intrinsics replaces AppLogger. I'll leave the unused defaultCode reads alone, because I don't want to change behaviour outside the checks.

The main risk is getting the order wrong. If I miss a swap, a string literal lands in the value slot, the check always passes, and the real object lands in the name slot. The code compiles only where the value is itself a String, because the name parameter is a String. The names must stay exactly as they are, including "<anonymous parameter 2>", "$tmp0", "this$0" and ServerTestLauncher's "content" label for the guid. Otherwise error messages stop matching what callers expect. Whether AppLogger is still used elsewhere needs a look before it can go. Other files change too, so I'll grep for checkNotNullParam and checkNotNullValue.

A test should call ResultMapper for each kind with a null result, options or loader in turn. It should assert that a NullPointerException is thrown and that its message names the right parameter. With all three non-null, it should assert that the returned SourceDecoder wraps result.source and the given options.